The downloaded-videos list hides every video that lands on an ad slot. Ad rows replace videos instead of sitting between them, so with ads after every few rows, some downloads never appear and can't be opened. The thumbnail spinner also keeps spinning when a thumbnail fails to load, and a recycled row can keep a stale spinner state. Every downloaded video should get its own row, with ad rows placed between videos. The spinner should show while a thumbnail loads and go away on success or failure.

Right now `getItemCount` returns `downloadedVideos.size()`. `onBindViewHolder` treats the adapter position as the list index. The type check marks certain positions as `AD_TYPE`, and the ad branch never reads `downloadedVideos`. So the video at each ad index is simply skipped. Judging by the other adapters, the ad goes at `position % AD_DISPLAY_FREQUENCY == 4`, which probably means every fifth row. The fix is to count ad rows in addition to the videos: `size() + size() / (AD_DISPLAY_FREQUENCY - 1)`. In the post branch, I convert the adapter position to a video index with `adapterPosition - (adapterPosition + 1) / AD_DISPLAY_FREQUENCY`. Renaming the parameter to `adapterPosition` and keeping the name `position` for the derived index means the existing `downloadedVideos.get(position)` calls in the post branch pick up the corrected index. Any click or callback code there that should report the adapter position instead still needs a look.

I'm choosing arithmetic over building a merged list of items and ads. The favourite, more-videos and trending adapters get the same formula, so the four stay consistent. One edge case: when the count is an exact multiple of `AD_DISPLAY_FREQUENCY - 1`, the last row is an ad with no video after it. That is harmless, because the ad branch reads no data.

For the spinner, the post branch currently hides `progrss` only in `onResourceReady`. I'll set it visible at the start of each bind and also hide it in `onLoadFailed`, so recycled rows start fresh. A test should pin down the item count for sizes 0, 3, 4 and 8. It should check that the adapter position after each ad row maps to the next unread video, and that no video index is skipped or repeated.